When the calling coroutine is cancelled during the app instance ID or session ID lookup in FirebaseAnalyticsReporter, the cancellation gets reported as a non-fatal error and turned into null. Cancellation should reach the caller instead, and only real lookup failures should be reported.

Both lookups wrap the awaited Firebase task in a result-capturing block. That block is probably runCatching, though I should confirm. Any exception it catches goes to nonFatalReporter as AppInstanceIdException or SessionIdException, and the function returns getOrNull(). The catch-all also takes CancellationException, which await throws when the coroutine is cancelled. So a routine cancellation shows up as a spurious non-fatal report, and the cancelled coroutine keeps going as though it got a null ID. That breaks structured concurrency.

The fix is small. I keep the existing Result handling, and in each exceptionOrNull branch I rethrow kotlinx.coroutines' CancellationException before anything is reported. That is simpler than replacing the block with an explicit try/catch. The comment about failures becoming null needs a note that cancellation now passes through. Tests should check two things for each lookup: cancellation propagates and nothing is reported, and an ordinary failure is still reported and returns null.